The AdLayout view builds its children in code, but it does so with bare integers: layout sizes written as -1 and -2, RelativeLayout rules as 1, 3, 6, 9, 10 and 11, a text size unit of 2, a gravity of 17, a text color of -1, and a focusability flag of 393216. Nobody can tell what the layout does without looking each number up, and a wrong digit would slip past review. The view should read clearly, with each value saying what it means, while looking and behaving exactly as it does today.

Right now initViews and the helper methods that add the image, name, detail, badge and divider views all pass raw integers to Android APIs. The root ViewGroup.LayoutParams is built with -1 and -2, setDescendantFocusability gets 393216, and the RelativeLayout.LayoutParams use -2, -2 or -1 for sizes. The rules go through addRule with numbers: 9 and 10 on the image, 1 and 6 on the name, 1 and 3 on the detail, 11 on the badge, 3 on the divider. The badge also gets setTextColor(-1), setTextSize(2, 8f) and setGravity(17). All of this works, but the meaning is hidden, and that is what needs to change.

My plan is to replace each literal with the framework constant that has exactly the same value. That way the output stays identical and only the readability changes. The mapping is: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 393216 is FOCUS_BLOCK_DESCENDANTS. For rules, 1 is RIGHT_OF, 3 is BELOW, 6 is ALIGN_TOP, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. For text, 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and -1 as a color is Color.WHITE. I need to check each pairing against the SDK values before I write it, because a wrong one would move views around without any error.

One alternative would be to switch to ALIGN_PARENT_START/END or an XML layout, which would also help with right-to-left layouts. That changes behavior, though, and this task is only about clarity. So I keep LEFT and RIGHT as they are. Inside the RelativeLayout subclass, the sizes can be written as LayoutParams.WRAP_CONTENT because the nested class resolves to RelativeLayout.LayoutParams, which inherits the constant. At the root I keep ViewGroup.LayoutParams explicit to match the type already used there.

This needs two new imports: TypedValue and Gravity. Color is already imported, and View and ViewGroup are too. I will leave the view ids 29877 and 39877 as they are. They are referenced across methods, and naming them would be a separate cleanup. The same goes for the uncertain setId pattern and the Chinese comment about keeping an id given in the layout. The color resources and DensityUtil.dipToPx calls are not affected.

Edge cases are few, since every constant is a compile-time int with the same value. The color is the one to watch: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the badge text stays white. The setTextSize unit constant changes how 8f is interpreted only if I pick the wrong unit, and COMPLEX_UNIT_SP is the value 2, so the size stays 8sp.

For testing, a layout check should confirm the result stays the same. The root params should be match-parent wide and wrap-content tall, and descendant focusability should be blocking. The image view should have left and top parent alignment. Name and detail should sit right of the image, with name aligned to the image's top and detail below 39877. The badge should align to the parent's right, with white centered 8sp text. The divider should sit below the image. A Robolectric test can read getRules() on each child's params and check them against the named constants, so any future edit that swaps a rule gets caught.